The fragment code calls FragmentManager, FragmentTransaction and Leanback listener methods through short, unclear names such as D, h, o, d, g0, S and a. This makes it hard to read and breaks against the real AndroidX and Leanback APIs. The calls should use the standard API names without changing behaviour.

In ModuleBaseFragment, the child fragment manager checks for an existing fragment with D(MODULES_FRAGMENT_TAG). If none exists, it builds a transaction, calls h(...) with the container id, the presenter fragment and the tag, then calls o(). From the matching uses elsewhere, D is the tag lookup, h is replace and o is the synchronous commit. I am renaming these to findFragmentByTag, replace and commitNow, which are the real androidx.fragment calls. I keep the commit synchronous, so the restored-fragment check and the load-only-when-empty logic keep working as they do now.

The same mapping applies in the browse, menu, playback options, PCD and streaming apps fragments. The playback options fragment is the exception: it calls d(), which is probably the asynchronous commit, so it becomes commit and not commitNow. The listener overrides g0, S and a become onItemClicked, onItemSelected and onChildViewHolderSelected. Any other callers of these names still need checking. A test should confirm that recreating the view leaves exactly one tagged child in the container.